Several Robolectric test classes each keep their own private copy of the same helper that fakes an installed app with a launcher activity and a label. AppFragmentTest and LockModesTest both carry an identical install(packageName, label). FirstRunUnlockTest has a similar one that takes only a package name. The copies can drift apart, and a fix to one will not reach the others. There should be one shared way for tests to install a labelled fake launcher app. AppFragmentTest should use it and drop its duplicate and the imports that only the duplicate needed.

AppFragmentTest defines a static install(String, String) that builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the given label. It registers the package with the ShadowPackageManager, adds a ".Main" activity, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. LockModesTest has the same body line for line. FirstRunUnlockTest already exposes a public static install(String) that does the same except for the label. So the code has three near-copies, and the only real difference is whether a label is set.

The natural home is FirstRunUnlockTest, because its helper is already public. I'll add a two-argument overload there that sets nonLocalizedLabel, and make the one-argument form delegate with a null label. A null label should probably behave as before, since the old single-argument helper never set the field, but that is worth a quick check. I could instead create a new shared test utility class. That would add a file for a single method, so I'll reuse the existing public one.

In AppFragmentTest, twoInstalledApps will call FirstRunUnlockTest.install for CHAT and MAPS. The local helper goes, and so do the imports only it used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent, shadowOf and RuntimeEnvironment probably stay, because other code in the class may still use them; I'll confirm each before keeping it. LockModesTest gets the same treatment. No new test is needed. The existing AppFragmentTest and LockModesTest tests that rely on the "Chat" and "Maps" labels should show whether the shared helper still sets labels and launcher filters correctly.